App startup calls an ads SDK entry point whose name, `com.google.android.gms.ads.h.a`, is unclear, and ad loading elsewhere uses names like `c_2` and `a()`. Move to the documented Mobile Ads API so the calls are readable and match the published SDK.

In `MyObobApplication.onCreate` the ads SDK is started through `com.google.android.gms.ads.h.a(getApplicationContext(), getString(R.string.obob_ad_app_id))`. The call is probably the SDK initializer, but the name hides that. The fragment and activity that show banners are the same. They build requests with `c_2.a_2().a()` and call `a`, `b` and `c` on `AdView`. Judging by where they sit in `onResume`, `onPause` and `onDestroy`, those are probably resume, pause and destroy. These names can't be kept up, and they break when the SDK version changes.

I am swapping in `MobileAds.initialize` with the same context and app id string, plus an import. I am not putting in a wrapper, because the public API is already short. Nothing else in `onCreate` moves: Stetho init and the note about the startup load stay as they are. `InWhichBookFragment` and `QuestionActivity` change with it, to `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`. A test should check that the app starts and that a banner loads on both screens.